The item binding classes for the invoice history row, the home type row and the folder row are hard to read and easy to break. They compare against and notify a bare literal 5 for the item variable. Their parameters carry meaningless names like i, obj and z. The invoice binding's static block also routes through a needless temporary. The goal is for these bindings to refer to the item variable by its symbolic id and to use descriptive parameter names, so that the code documents itself. Behaviour must not change.

Today ItemInvoiceHistory2BindingImpl.setVariable accepts a variable only when the id equals 5, casts it to Invoice and calls setItem. setItem sets dirty bit 1 and calls notifyPropertyChanged(5). A comment says 5 is the item variable id. Nothing in the code ties that literal to the generated BR constants, though. If the variable ids are ever renumbered, these checks silently stop matching and rows stop binding.

I'll import com.quaberel.dzswfpgj.BR and use BR.item in both places. I'm not adding a local constant: BR is the source of truth the binding framework already uses, and a second copy would drift the same way. I'm assuming BR.item currently resolves to 5, and that needs confirming before I rely on it. If it does, behaviour is identical. While I'm here, I'll rename the setVariable parameters to variableId and variable, and the onFieldChange parameters to localFieldId and object. onFieldChange still returns false. In the static block I'll assign a new SparseIntArray straight to sViewsWithIds and keep the same two entries: item_delete at 5 and root2 at 6.

The same treatment goes to ItemHomeTypeBindingImpl and ItemIdFolderBindingImpl. ItemIdFolderBindingImpl also has a reused local i, which I'll rename sizeThenIcon because it first holds the size and then the icon. I'll also rename the parameters in the ItemHomeTypeBinding constructor and inflate/bind overloads. Other bindings probably have the same pattern and still need a look. A test should check that setVariable with BR.item binds and returns true, that any other id returns false, and that setItem notifies BR.item.